The test KDoc comments begin with scenario codes such as "J1:", "J2, J4:", "F1:" or "A1/A2/A8:". These codes point to a checklist that a reader of the tests does not have, so they add noise and may go stale as tests move around. Each comment should describe only the behaviour its test checks, in plain words. Where one comment refers to another scenario by code, it should name the test class it means instead.

In the store locator test, the class comment and every test comment start with a label. They are "J1-J4" on the class, and "J1", "J2, J4" and "J3" on the tests, followed by a sentence that already says what is checked. The labels tie each comment to an outside numbering that the code does not define. Someone reading StoreLocatorTest gains nothing from "J3" and has to look it up or ignore it. So I drop the prefix and capitalise the sentence that follows, for example "With no cached stores the list comes from the server." I leave the rest of each sentence's wording alone, since the descriptions are already accurate for the assertions.

The same labels appear in the cart screens, main activity and navigator screens tests, so those change together. The navigator test's class comment needs more than deleting a prefix. It says the activity is "booted as in A1/A2", and that is a real cross-reference. I replace it with MainSeldetraActivityTest, where launcherComesUpWithTheHomePage does that boot. I also strip the codes from its list of screens so the list stays readable. Only comments change, so test behaviour is unchanged. The existing tests running as before is all the checking this needs. Afterwards I should probably search the remaining test files for any leftover code-style prefix.